The flow collector's error-handling and combine kinds (11 through 14) are hard to read and hard to trust. They go through helper calls with unclear names, so it is hard to tell where catch, retry and combine behaviour lives or how it acts. I want these kinds written with the standard coroutine flow operators, behaving exactly as now. Kind 11's handler runs only when upstream fails. Kind 12 keeps counting attempts from 0 and rethrows the original cause once the predicate declines. Kinds 13 and 14 keep combining the latest values of their flows. The icon model import should also resolve to the class's actual name, probably CMSIconUi.

Right now kind 11 calls `re.m1_2.i(upstream, collector)`, which collects upstream into the collector and returns a cause or null. The handler is invoked only when that cause is non-null. Kind 12 wraps the same helper in a `while (true)` loop with a `Long` attempt counter starting at 0. It breaks on a null cause, asks the predicate with the current count, increments on true and throws the cause on false. Kinds 13 and 14 call `se.c.a(collector, re.d1.e, ComposerStep(...), upstream)` with the array of flows. The names of these helpers are unclear, and so are the meanings of their arguments. That is the real problem: the behaviour is correct as far as the comments say, but nothing in the file lets a reader check it.

The flow library already expresses each of these directly. `catch { cause -> ... }` runs its block only when upstream completes exceptionally, which is exactly kind 11's contract. `retryWhen { cause, attempt -> ... }` re-collects upstream while the block returns true. Its attempt starts at 0 and rises by one per retry, and it rethrows the cause when the block returns false. That matches the hand-written loop without my keeping a counter. `combineTransform` over an iterable of flows hands an array of the latest values to a `FlowCollector.(Array<T>) -> Unit` transform. `ComposerStep` already has the shape `suspend (FlowCollector<Any?>, Array<Any?>) -> Unit`, so it can be passed as that transform unchanged. I could keep the loop for kind 12 and only rename the helper, but that keeps a second, hand-rolled retry implementation beside one the library already tests. Using the operators and then calling `.collect(collector)` keeps every kind ending in the same downstream collector.

I need to cast upstream to `Flow<Any?>` so the operators' receiver types line up with the `FlowCollector<Any?>` the handler and predicate expect. For 13 and 14 the array becomes a list with `asList()`, which preserves the flow order. That matters because `ComposerStep` indexes `values[0]` through `values[2]` or `values[3]` positionally. The handler and predicate are still invoked with `collector` as receiver, not the operator's own collector. I keep that as it is, since emissions from the handler are meant to reach downstream either way.

Edge cases need care. `catch` only intercepts failures from upstream, not exceptions thrown by the downstream collector. I still need to confirm the old helper drew the same line; it probably did, given how it returned a cause. Cancellation should keep propagating rather than reach the handler or predicate. For 13 and 14, `combineTransform` emits nothing until every flow has produced a value. An array shorter than the kind expects would fail inside `ComposerStep`, as it presumably did before.

Only imports for `catch` and `retryWhen` are needed; `combineTransform` is written fully qualified. The `CmsIconUi` import switches to an alias of `CMSIconUi`, so the rest of the file keeps using the local name. Other uses of the old helpers across the project still need a look before anything else depending on them is touched.

A test should pin down several things. For kind 11, values emitted before a failure still arrive, and the handler gets the exact cause. On normal completion the handler is never called. For kind 12, the predicate sees 0, 1, 2 on successive failures, and upstream is collected once more per accepted retry. The same exception instance should surface when the predicate declines. For 13 and 14, combining three or four flows should emit the transform's result on the latest values, in array order.